In the Control Center shortcut editor, reordering a shortcut by its drag handle and then tapping its add/remove button acts on the wrong shortcut. For example, if Flashlight is dragged two rows down below Calculator and then its remove button is tapped, a different action is removed from the favorites. The button should always act on the row the user actually tapped, wherever that row now sits after drags. Editing the list must stay predictable: a user who reorders and then removes should never lose a shortcut they meant to keep.

In ActionSettingAdapter, the click listener on each row's ivAddContainer calls controllCenterSettingActivity.insertToList(position). Here position is the value captured when the adapter bound that view holder. After a drag, the item moves through the adapter with move notifications, and RecyclerView does not necessarily rebind the holder. So the listener still holds the row's old index. The Flashlight row moved from 0 to 2 keeps firing insertToList(0), and that index now belongs to whatever took its place.

The fix I want is to read the position at click time with holder.getAdapterPosition(). That gives the row's current place in the adapter. Another option is to call notifyDataSetChanged, or rebind after every move so the captured position refreshes. That fights the drag animations and leaves a window where the value is stale. Looking the position up when clicked is the idiomatic RecyclerView answer and needs no other bookkeeping. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. I should check whether insertToList handles a -1 index gracefully or whether the listener should guard against it.

The existing add/remove test reaches rows through a row(recycler, i) helper and clicks them. Once the listener depends on the holder's live adapter position, tapping has to go through the holder the list really shows at that position. So I'll add a tapAdd helper. It scrolls to the position, idles the main looper for a frame, and clicks ivAddContainer on findViewHolderForAdapterPosition(position). The existing sequence of taps then uses it: tap the first row while the list is at the minimum of four, add Alpha, the loop where the fourth add is refused at the maximum of eight, and moving Flashlight back among the rest. The expected row strings don't change, since that test's behaviour shouldn't change.

The new test needs to reproduce the bug through a real drag rather than by calling adapter methods directly, since the stale index only appears when the item moves without a rebind. I'll save five favorites: Flashlight, Clock, Calculator, Camera, Screenshot. Then I open the settings activity and grab Flashlight's holder at position 0. From there I dispatch synthetic MotionEvents to the recycler at its handleView: ACTION_DOWN at the handle centre, ACTION_MOVE steps of one row height each for rows 0 through 2, then ACTION_UP. Each event is followed by a 16ms looper idle so the list lays out between moves, which the drag helper probably needs to detect the swaps. First I assert that flashlight.getAdapterPosition() is 2, which proves the drag really happened.

Then I clear the started services and click that same holder's ivAddContainer, and deliver the update. The favorites should read Clock, Calculator, Camera, Screenshot, in that order, so Flashlight is gone and the other four are in their new order. With the old code, the click would target index 0, which is now Clock, and the assertion would fail. That is the failure the test pins down.

I'll need MotionEvent and TimeUnit imports for the helpers. Coordinates start from the handle's left plus half its width and half its height, relative to the recycler. That assumes the first row sits at the top, which holds right after setup.